The category strip adapter does not work against the androidx RecyclerView API. It extends a base class and overrides methods under short, unclear names, so it either fails to build or RecyclerView never calls its item count, view type, create and bind logic. The selection indicator is also shared by every row rather than owned by each one. I want the adapter to use the real RecyclerView contract and give each row its own indicator. Screens that change the selected category from outside also need a way to redraw the highlight.

Right now CategoryAdapter extends RecyclerView.g_2. It overrides c() to return categoryTitles.length, e(int) to return the position, m(...) to inflate item_category, and k(...) to bind. It reads holder.j() to index categoryTitles and defaultCategoryNames, and calls h() after a tap. The holder extends RecyclerView.d0. None of these are names the androidx library declares. The @Override annotations cannot be satisfied, and RecyclerView would never dispatch to these methods anyway. The intent of each one is clear from its body and from the comments above it, so the fix is to map each to its real counterpart. Those are Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, ViewHolder, getAdapterPosition and notifyDataSetChanged. I'll also update the comment that still refers to m, so it names onCreateViewHolder.

The second problem is that CategoryViewHolder declares selectionIndicator as a public static View. Every holder writes to the same field, so the last holder created or bound owns it. Any highlight toggled through that reference probably lands on the wrong row. That field should be an instance field, so each row toggles its own indicator when position equals selectedIndex. I'll need to check the rest of the project for code that reaches CategoryViewHolder.selectionIndicator statically. Anything that does will break and needs a different route.

That route is the third piece. Outside code can change selectedIndex without a tap, for example when restoring the chosen category. It then has to make the strip redraw so the highlight follows. Reaching into a static view was the wrong way to do that. I'll add a small public method on the adapter that calls notifyDataSetChanged, with a one-line comment saying it keeps the highlight in sync with selectedIndex. I'll keep every row's view type equal to its position. The existing comment treats that as intentional, since it stops holders being reused across positions, so I'm not changing it here. Other adapters, such as FrameAdapter, use the same unclear base names and are moving to the real API alongside this one.

A test should check the following. getItemCount equals the titles length. getItemViewType echoes the position. Binding sets each title from categoryTitles at the adapter position. Only the row at selectedIndex shows its indicator, and two bound holders hold distinct indicator views. A tap reports the English name from defaultCategoryNames, whatever the language. The refresh call should also redraw the strip after selectedIndex changes.